The post details screen in the life section has fallen out of step with the shared helpers it relies on. The comment action manager, the ad banner layout, the comment row holder and the hot-comment view now have different public method names, and the screen still calls the old ones, so it no longer builds. The screen should work exactly as before: deleting a comment, reporting banner ad exposure while scrolling and after the banner loads, and showing comment rows and the hot-comment block. Nothing the user sees should change.

This activity uses four helper APIs. `doDeleteComment` calls `commentManager.deleteComment(appContext, commentId, callback)` and then posts the result to `handler`. The scroll-exposure check and the banner's load callback both call `adBannerLayout.checkExposure(titleHeight, bottomLimit)`. The comment adapter builds rows from `holder.getContentView()`. The hot-comment block is added with `hotCommentView.getContentView()`. The helper methods are being renamed across the project. Other screens are moving to `onWindowPosition` for ad layouts, `getRootView` for some list helpers and `findActivity` on the app manager. These call sites have to follow, or the build breaks.

I'll move each call to its new name: `deleteThread`, `onWindowPosition`, `getItemView` on `CommentViewHolder`, and `getView` on the hot-comment view. I won't add local wrappers or keep old-name aliases in the helpers. The rename is project-wide, and a second name for the same thing would drift. The holder and the hot-comment view get different accessor names, so I have to check each class rather than assume one pattern. Before I commit to `deleteThread`, I still need to confirm it takes the same context, id and `DeleteCallback`. It must also delete the same comment the old method did, and not something broader such as its replies, because the handler logic after it assumes plain removal of the item at `position`. For the banner, `onWindowPosition` has to keep the same top and bottom bound semantics. The `titleHeight` and `bottomLimit` values here stay as they are, and the visibility guard in the scroll path stays too.

Other callers of these helpers probably need the same update and should be found by a full build. A test should pin down a few things. Deleting a comment still yields a success or failure result and updates the list. The banner reports exposure when it is within the bounds, both after load and on scroll. Comment rows and the hot-comment layout still inflate and attach normally, including recycled rows that come back through `getTag`.